Wild dragons have two visual problems. When hit, they never flash red the way other mobs do, so players get no feedback that an attack landed. While airborne, the neck and tail sway also looks wrong: the follow-through seems to run backward in time. Wild dragons should show the normal red damage tint when hurt, and their flight sway should play forward in time like a real trailing motion.

The synthetic flight history is filled with twenty samples, one per past tick at age - i. The loop runs i from 0 upward, so the current tick (i = 0) is recorded first and the oldest (i = 19) last. If `flightHistory.record` treats the latest call as the newest entry, which is probably how it works, the buffer ends up time-reversed, and anything that reads older entries for the neck and tail lags the wrong way. I'll iterate i from 19 down to 0 so samples go in oldest-first, rather than changing `record` itself, which probably has other callers that depend on its current order. Grounded samples are flat, so order doesn't matter there, but the loop stays the same for both cases.

For the tint, the model is submitted with `OverlayTexture.NO_OVERLAY`, so damage never shows. I'll pass `OverlayTexture.pack(0.0F, state.hasRedOverlay)`, which gives the red tint with no white flash. I still need to confirm that `hasRedOverlay` is filled in for this state during extraction, and I should look at the other files involved. Tests should check that the newest history entry matches the age - 0 sample, and that the overlay is red only while the dragon is hurt.